Screens across the app each call the navigation bar composable with a different parameter name for the back button: leftButton, leftBlock, leadingButton, navigationButtons or navigationButton. The back-icon factory likewise goes by createBackIcon, backButtonFactory or back. The component should expose one consistent API, so that every screen, including the payment purchase data screen, uses it the same way and the old variants can go.

Today the purchase data view builds its top bar with the lowercase volvoNavigationBar, passing leftButton = NavigationButton.createBackIcon(orchestrator::onBackPressed) and a title from ResourceIds. Other screens reach the same component through leftBlock, leadingButton, navigationButtons or navigationButton, and through createBackIcon, backButtonFactory or back for the factory. The names for trailing buttons also vary (rightButtons, actions). That inconsistency is what I want gone. In this file I'm switching to the PascalCase VolvoNavigationBar, passing navigationButton = NavigationButton.backIcon(...), and keeping title unchanged. The NavigationButton import stays, just moved up to sit directly after the ScrollState import. ResourceIds should now come from app.resources instead of the bare resources package. I still need to confirm that meldaVio_payment_section_header resolves there.

Every other call site has to move in step: toolbars with a close action go to actionButtons, and all back buttons go to backIcon. A few sites need extra care. One removecar toolbar passes modifier positionally along with startNavigationButtonContent, and I should check that the new signature still accepts those. The upcoming-services screen passes the back icon as actionButtons, which would put it in the trailing slot. That one probably ought to be navigationButton, so it deserves a second look. A compile across modules, plus a screenshot or UI test that the back icon sits in the leading slot and fires onBackPressed, would lock the behaviour down.